The test code and the main activity cast the results of findViewById to RadioButton, FrameLayout and RadioGroup even where the cast does nothing. This is noise and needs an extra import. The code should read cleanly and build without these warnings. Tab switching and the saved-state behaviour must stay exactly the same.

In StartTest, each tab click first wraps findViewById(...) in a RadioButton cast and only then calls performClick. That cast is the only reason for the android.widget.RadioButton import. performClick is defined on View, so the cast adds nothing. In MainActivity, frame_layout and radio are assigned through FrameLayout and RadioGroup casts. findViewById is generic, so the type can probably be inferred from the field's declared type. Lint and the IDE flag both kinds of cast as redundant.

I will drop the casts in both places and remove the RadioButton import that is no longer used. I will keep the typed fields in MainActivity rather than change how views are looked up, because that is a larger change than the task needs. The expected behaviour must not change. The existing tests already check it: clicking each of radio_btn_find, radio_btn_shoping, radio_btn_mine and radio_btn_home shows only the matching fragment. After a recreate, Home is shown first, Mine can then be selected, and there is still exactly one fragment tagged "update". If those still pass, this cleanup has not changed behaviour.